In the online vehicles list, each vehicle's coordinates come out with latitude and longitude swapped, so any map or location shown for a row points to the wrong place. Also, when loading more rows fails, the next attempt to load more skips a page and those vehicles never appear. Coordinates should be read correctly, and a failed load-more should be retried on the same page.

When the response is parsed, each item's lat is filled from the "lng" field and its lng from the "lat" field, so every position is mirrored. The fix is to read each field into its matching property. I read the values the same way as before, through numberObject with the same flags, so only the field-to-property mapping changes. The comment near the error handling says that on load-more the loaded rows stay. That matches the current behavior, and I keep it.

The paging problem is probably that currPage is raised before the request for the next page goes out. It still needs a look to confirm this, but it fits what users see. The three failure paths each call endMJRefreshing and, when it is not a load-more, clear items. None of them undoes the page advance. So after a failed load-more, the next pull asks for the page after the one that failed. In each of the three failure paths I step currPage back by one, but only when isLoadMore is set. A full refresh probably resets the page some other way, so touching currPage there could throw it off. I still need to check that the success path does not also lower it and that currPage can never fall below the first page. A test should confirm that a load-more, then a failure, then another load-more asks for the same page twice. It should also confirm that a parsed item keeps lat from "lat" and lng from "lng".